Several methods carry a stray "2" or similar suffix with no matching unsuffixed version. Examples are the status bar's setStatus2 and the message renderer's renderLoaded2. These names read like leftovers and mislead anyone looking for an "original". They should get plain, descriptive names, and the status bar's behaviour must stay exactly the same.

In the status bar view, setStatus2 is the only status setter. Two callers inside the class use it. dismissError calls it with an empty string after clearing error and hiding the details button. showError calls it with the exception description before storing the error. The presenter's refresh also calls it. The setter shows the held error's description when it gets an empty status while an error is set. So dismissError has to null the error before blanking the line, and the doc comment says so. The "2" marks nothing, so I'm renaming it to setStatus rather than adding a wrapper or keeping an alias.

This is a pure rename. Every caller has to move with it, including StatusBarPresenter.refresh, and the doc comment that names the method needs updating too. The same cleanup covers getAddress2, renderLoaded2 and showMessage2. A plain showMessage might be confusing next to Dialogs.showMessage, so I'd rather use a name like showMessageNow. The compiler will catch any missed call sites. A test could check two things: setStatus("") with an error held still shows the description, and dismissError leaves the line blank.